Several classes keep observable UI state, such as loading flags, results, locked or checked state and export keys, in an in-house holder type called MutableValue instead of Compose's standard MutableState. This forces extra casting and makes the code hard to read next to the Compose APIs that create and consume that state. Everything should hold and pass this state as MutableState directly.

In MultiStep, the kind-4 constructor takes the loading and result states as MutableValue and stores them in the fifth and second slots. The slot-reading branches later cast those slots back to MutableValue. One branch hands the state to SessionExpiredHandler. Kind 4 reads both states as booleans. The objects placed there come from Compose state factories, so the MutableValue label is only a local alias. It does not match what other code actually passes around. I want the constructor signature and every cast to name androidx.compose.runtime.MutableState, with the import added. The field layout and kind numbering stay as they are, because kind 4 depends on reading the states from fifth and second.

A wrapper or adapter would keep two names for one concept, so I'm not adding one. The rename has to happen together in the classes that pass these states around. That covers PaymentTelegramAction, BooleanStateHolder, DynamicValueHolder, MainActivity.appLocked, SharedStateCollector and the export helpers in PaymentScreensKt, where the Kotlin side needs MutableState<Any?>. SessionExpiredHandler's constructor probably has to accept MutableState too, and that still needs checking. A test should confirm that kind 4 still reads and writes the loading and result flags through the same instances given to the constructor.